On the task recommend screen, finishing a share starts the follow-up request for the panning page (276), the lucky package (273) or a specific lucky package (274). Each reply is handed to the wrong handler, and the calls do not match the manager methods used elsewhere. Each share type should fire its proper request and have its own reply handled.

Right now the shareType switch calls PanningManager.sharePage with a ShareSuccessListener for 276. It calls LuckyPackageManager.requestPackage(5) with a ShareAwardListener for 273, and requestPackageWithId(7, luckyPackage id) with a PanningAwardListener for 274. The listeners are crossed: the panning reply goes to a share-success handler and a lucky-package reply goes to a panning-award handler. So whatever each reply carries is read by code written for a different result. The wallpaper tab is moving from requestPackage to shakeByCpaType as well, so the manager calls here should follow the same naming: handlePanningRequest, shakeByCpaType and shake.

I'll keep every argument as it is: TYPE_HEADER with the panning page id, type 5, and type 7 with the package id. I only change the method and the listener. Case 276 gets the PanningAwardListener. Case 274 gets the ShareSuccessListener. Case 273 gets a TaskRecommendListener, whose reply handling for this screen I still need to confirm. Other callers of the old manager names probably need the same update. A test should check, for each shareType, which manager method is called, with which arguments, and which listener type it is given.